The video player, its controller and the main screen each work out "the favourites that the loaded playlist holds" with their own copy of the filtering logic. One copy even checks membership differently. All three should share one definition, so that channel order, zapping and the favourites list always agree.

Today `getChannelOrder` in VideoViewActivity copies `getSortedFavs()` into a new list and `retainAll`s it against `Channels.getInstance().getSortedIds()`. VideoControllerView repeats that same copy-and-retain. MainActivity's `readFavIds` instead loops over the sorted favourites and keeps those where `getChannels().containsKey(id)`. That is probably the same set, but it is worth a check. Three copies of this logic can drift apart, and then the player, controller and list could disagree about which favourites exist.

I'll put one method on FavTempData. It returns a fresh copy of `sortedFavs`, filtered to ids in the loaded playlist, in favourites order. All three callers then use it. It must return a copy so callers never change `sortedFavs` through it. The favourites-selected and non-empty check stays where it is in VideoViewActivity and VideoControllerView. A test should pin down three things: the favourites order is kept, ids missing from the playlist are dropped, and changing the returned list leaves `getSortedFavs()` untouched.